The confirm-click listener and the media content view use misleading names. A lecture id is called `source`, a list position is called `timestamp`, and the currently playing lecture is called `textSource`. This makes the confirm callback hard to follow and easy to misuse. The names should say what the values actually are, and behaviour should not change.

Today `ConfirmClickListener` stores a string called `source` and an int called `timestamp`. On click it calls `onConfirm` with the id of `owner.textSource` when that is set, or with `source` when it is not, and it passes `source` as the second argument. After that it unchecks `chapterCheck`. The comment in `MediaContentView` says the field is the lecture that is currently playing, and `setLecture` assigns a `Lecture` to it. So `source` is a lecture id and `textSource` is the playing lecture. The int is never read in `onClick`, and I infer it is probably an index rather than a time.

I'll rename the fields and constructor parameters to `lectureId` and `index`, and rename the view field to `playingLecture`. I'm keeping the constructor's signature shape so callers don't break. The null fallback and the argument order stay identical. Every other reference to `textSource` also needs the new name, and the call sites that build `ConfirmClickListener` need a look to confirm the int really is an index. A test should pin down that `onConfirm` gets the playing lecture's id when one is set, and `lectureId` otherwise.